The fan list screen's code has accumulated small bits of clutter that make it harder to read and maintain. Twitter users are referred to by the fully qualified type name in the background loading task, though a shorter name would do. The ad request builder is wrapped in redundant parentheses. A row-building method computes a user-id string it never uses. The method that clears the list fetches a layout inflater it never uses. The sibling non-follower screen and the users activity have the same clutter. The cleanup should leave behaviour unchanged: same rows, same ads, same "no users" text.

In this fragment, Populate_Async is declared as an AsyncTask producing ResponseList<twitter4j.User>, and doInBackground and onPostExecute repeat that qualified name. The ad setup wraps new AdRequest.Builder() in extra parentheses before chaining addTestDevice and build. The row builder sets pat_id from user.getId() and never reads it. removeAllChild gets a LayoutInflater from the application context, then only clears parentPatientList and calls showText. None of this changes behaviour. It is just noise.

I want to write User in place of twitter4j.User. The risk is which User that name resolves to. If the file imports some other User class, or declares one in the same package, the short name would silently refer to the wrong type. I need to check that the file imports twitter4j.User, and add the import if it does not. I also need to confirm that no other User type is in scope, or the types will not line up with what lookupUsers returns. Dropping pat_id and the inflater call removes no side effects. getId and getSystemService only return values that are then thrown away. Since removeAllChild no longer uses it, the Context import in this file may end up unused. I should check whether anything else in the file still needs it.

The sibling files get the same treatment. NonFollowerFragment moves to User in unFollowUserType2, unFollowUser, addPatient and its own Populate_Async. UsersActivity drops the dead id string and the unused inflater, and calls execute() with no arguments instead of passing new String[0]. Both pass an empty varargs array, so behaviour does not change. There is no new logic to test. The check is that the project still compiles and that a refresh still fills and clears the fan list, with the "no users" text shown after clearing.